In the horizontal zoom list views, swiping toward the end of the last page does not come to rest with the whole footer on screen; part of it can stay cut off. Paging should stop with the footer flush against the far edge: the right edge in left-to-right lists and the left edge in the right-to-left variant.

I am adding a test to PageListViewsTest for HorizontalZoomListView and RTLHorizontalZoomListView. It gives each a 120-wide footer, jumps to position 5 and lets things settle. Then it swipes toward the end: -90 starting at x 250 for the normal list, +90 starting at x 50 for the RTL one. The check is that the normal list's footer ends exactly at the list's width, and the RTL footer starts at 0. My guess is that the scroll bound at the end is computed without the footer's full width, or without the mirrored offset in RTL, so the view stops short. That still needs a look in the view classes, and whatever fix I make has to cover both directions.

I use a plain View with fixed layout params so that only the footer's size matters. I assert exact edge positions, not merely that the footer is visible, because a partial overshoot or a stop a few pixels short should both fail. The test pins the final resting position after the swipe. The scroll path and the RTL code may need changes too, since the RTL case should behave as a mirror of the normal one.